The quad batching code uses misleading names. The quad record and the batch and painter APIs say min/max corners, "vertex indices", depth, flags and a texture shift. In fact they carry a position plus width and height, a texture region, a rotation angle and a mirror mode. This makes calling the API correctly guesswork. Rename everything along that path to match its meaning, with drawing behaviour unchanged. Also give the GL utility's software-renderer check its plain name, `isSoftwareRenderer`, which its own error message already uses.

Today `addQuad` takes minX, minY, maxX, maxY and stores them straight into the quad. The draw loop then passes `q.minX + offsetX`, `q.minY + offsetY` and the raw `q.maxX`, `q.maxY` into `BatchPainter.draw`, whose parameters are x, y, w, h. So the "max" values are really a width and height, not corners. In the same way, `setQuadUv` fills index0–index3, which end up in the painter's short slots. Those are a texture region (u, v, width, height), not vertex indices. depth and flags go into `texShiftX` (a float) and `texShiftY` (an int). That int "shift" is unclear, and the values are really rotation and mirror. One option is to keep min/max and compute width as maxX − minX. That would change behaviour for every caller already passing sizes, so I only rename: the fields of `Quad`, the parameters of `setQuadRect`, `setQuadUv` and `addQuad`, and the parameters of `draw` and `jniDraw` in `BatchPainter`.

The parameter types and order stay exactly the same. JNI binds by method name and signature, so the native method should still bind. The native implementation probably uses the old names and still needs a look for consistency. The rotation and mirror defaults stay 0. Separately, I rename `isSoftwareRenderer2` to `isSoftwareRenderer` and update its callers, such as `GlBuffer`, where I also inline the redundant locals in the create methods. A test should pin down that a quad added and given a UV region reaches the painter with offset-shifted x and y, the same width, height and texture values in order, and rotation and mirror at 0.